When deleting a favourite from a list row fails because of a network or server error, the app gives the user no feedback. Today a failed deletion is simply not handled. The user should see a short "network connection failed, please retry" message, and the row should stay in the list, since the server never confirmed the deletion.

In this favourites row holder, deleteItemAsync calls api.delshoucang with the pending item's id and the logged-in user id. It then calls showDeleteItemResult without condition, and that removes pendingItem from the shared list. A RetrofitError thrown by the call is not caught. The result step either never runs or, at best, the user gets nothing telling them what went wrong. The comments say deleteItemAsync runs on a background thread, probably through a generated subclass, and that the result step runs on the same thread. So I keep the split between the two and pass the outcome across as an argument.

My plan is to wrap the call in a try/catch for RetrofitError. On success I pass null, and on failure I pass the error. If the error is non-null, showDeleteItemResult shows "网络连接失败，请重试！" through a Toast built from getContext() and returns early, so list.remove(pendingItem) is skipped and the row stays. The other product holders need the same treatment, each with its own Toast context. The generated override of showDeleteItemResult probably has to follow the new signature, which still needs a look. A test should pin down two things: a failed call leaves the list unchanged and shows the message, and a successful call removes exactly the pending item.